The update-check result handling in AboutCallback reads the Play Core update response through an unclear type name and an opaque field. Nobody can tell what it means or check it against the library. It should use the library's public update-info type and its available version code. The dialog should still show the same version text.

Today the update-check branch of AboutCallback casts p1 to a nullable type named a_2 and reads a field called a for the version string. That string feeds into StringResourceIds.str_update_content. The names are unclear and don't match the public API of the Play Core appupdate package, so I can't tell what "a" means without digging. I'll cast to AppUpdateInfo? and take availableVersionCode().toString() instead. That is the documented accessor for the version offered, and it keeps the text going into the dialog the same. The adapters alongside are moving from k4.a_2 and letter-named overrides to PagerAdapter with isViewFromObject, getCount, destroyItem and instantiateItem, so this fits the same cleanup.

The early return when the activity is finishing or destroyed stays as it is, because a late callback must not open a dialog on a dead window. The response is still nullable, so the null handling needs to keep working. Whoever calls AboutCallback with this kind should be checked to make sure it really passes an AppUpdateInfo. A test should pin down that the version text equals availableVersionCode.